The change-password screen no longer matches how the other account calls (login, registration, user-name change) reach the passport service and read its reply. It should call the same server address with the same common parameters and read the same status reply, so the server's message still appears and a successful change is still recognised.

Today ChangePasswordRunnable builds its UserPswEdit URL from AppConfig.getServerUrl and AppConfig.getAuthQuery. It takes the reply of HttpClient.request as a String and parses it with LoginResponse. Login is moving to getBaseUrl and getCommonParams and wraps the reply in LoginResponseWrapper, which reads StatusInfo from a JsonNode. So HttpClient.request probably hands back a parsed JsonNode now. That means this runnable has to follow, or it stops building and drifts from the other passport calls. I'll make the same swap here rather than keep the older helpers alive for one caller, so every passport call shares one URL builder and one reply type.

The rest stays the same. The handler still posts result.message, and the success branch still keys off result.success. The two fields are still read and encoded as before. The old helpers and LoginResponse still need a check for other callers before they go. A test against the stub server should pin down the URL's path and parameters. It should also confirm that the server's message is shown for both a refused and an accepted change.